The API task classes log through single-letter methods on LOG (c, b, o, a). These names do not show what severity a message gets, which makes the parsing code hard to read and the log levels hard to check. Each call should use a named level instead: info for raw responses, debug for progress notes, warn for each server error, and error for failure summaries. Nothing else should change.

In CoverPageQueryTask.parseResponse the raw JSON goes to LOG.c, the success note to LOG.b, each ErrorResponse to LOG.o, and the final failure line to LOG.a. The same mapping appears in the other ApiAsyncTask subclasses, such as ServiceGetTask, GetUserDetailsTask, RestoreUserTask, UserQuotaTask and CreatePromoCodeTask. That consistency lets me infer the levels: c is the full-payload line, so probably info; b is the short progress note, so debug; o is per-error detail, so warn; a is the terminal failure, so error. I mean to swap each call for the matching info, debug, warn or error method, keeping the message strings and placeholder arguments exactly as they are.

The order of the code and the ApiResult values it returns stay the same. The requestHelper calls (k, n, w) are outside this work and stay as they are. The mapping has to be applied the same way in every task, including ones I have not opened yet, so I will search for every remaining single-letter LOG call. I should also confirm that the logger type has these named methods and that each level matches what c, b, o and a did before. A test can capture log output for a success response and an error response and check that the levels come out as info and debug, and as warn and error.